The component models that drive the pattern screens now use different property names: label text, font size, text colour, alignment, reference id, background colour and margins were all renamed. Image loading also goes through a different binder class in the scenario package. The adapter still reads the old names and imports the old loader, so it no longer builds, and none of the text, reference, image or button cells can render. The adapter needs to read the new names and use the new image binder, with every variant drawing exactly as it does today.

The adapter binds several holder variants to component items. For a TextComponent it reads `text` and runs it through `HtmlFormatter.fromHtml`, applies `size` truncated to a whole number, parses `color` with `Color.parseColor`, picks the font from the weight, and maps `alignment` to both gravity and textAlignment. A null or unlisted alignment centres the text. ReferenceComponent fills the title and `value`. ImageComponent maps `alignment` to layout gravity. ButtonComponent uses `text`, `backgroundColor`, `textColor`, `cornerRadius` and three margins, with the horizontal margin applied on both sides. All of these now point at members that the models no longer have.

The cause is a rename across the model layer. `text` is now `label`, `size` is `fontSize`, and the text component's `color` is `textColor`. `alignment` is `align` on both text and image components. `value` on the reference component is `referenceId`. On the button, `backgroundColor` is `bgColor`, and `horizontalMargin`, `topMargin` and `bottomMargin` are `marginHorizontal`, `marginTop` and `marginBottom`. Some members keep their names and need no edit: `title`, `cornerRadius`, the button's `textColor`, and the image's `width` and `height`. I have to be careful not to change those by pattern-matching. The button's `textColor` was already named that way, and the text component's field only now takes the same name.

This is a mechanical follow-up, so I am keeping behaviour identical and changing only which member each line reads. Each variant repeats the same binding code, and that invites a shared helper. I am not doing that here, because the variants already differ on purpose. One passes 6 and another 7 to `LinkHandler`. One image variant uses the item's width and height while the other wraps its content. One button variant uses only the label and leaves colour, shape and margins to `DsButton`. Merging them would mix a refactor into a rename.

For image loading I am importing the scenario binder under the alias `ImageLoader`. That way the existing call sites keep compiling without touching every one. The catch is that this only works if the binder offers calls with the same names and signatures that the adapter uses on the old loader. I still need to check that against the image-binding code paths, and adjust any call that does not line up rather than trust the alias.

Edge cases stay as they are. A null label gives the text view null, and it is not passed to the HTML formatter. A null font size leaves the layout's size in place. Alignment falls through to centring when it is null. The dp conversion through `ViewUtils.dpToPx` and the horizontal margin reused on both sides are untouched. I also need to apply the same renames in both text variants, both reference variants, both image variants and both button variants. Missing one would only show up as a compile error, but it is easy to fix half of a duplicated block.

Other code probably reads the same model properties: mappers, any converters in `EntityConverters`, and other adapters. Those need a look too, though compile errors will surface them. For tests, I want each holder variant bound with a fully populated item, checking that the label, font size, text colour, gravity, reference id, button background and margins land on the views. I also want a case with null label, size and alignment to pin the centring and the null text. A check on the button's margins should confirm that `marginHorizontal` appears on both the left and the right.